The update-check and APK-download code in the "mine" fragment is hard to read. The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (23, 26), so a reader has to recall which releases those are. Local names such as `transed`, `intent1`, `aplog` and `prama1` say nothing about what they hold. Please tidy this code so the version gates and variables are self-explaining, while keeping runtime behaviour exactly as it is today: the same permission prompts, install flow, dialogs and POST payload.

Two methods in this fragment gate on platform version. `startApkDownload` asks for the storage-write permission at runtime only when `Build.VERSION.SDK_INT > 23`. Its comment says this covers 7.0 and above, which matches, because the next level after 23 is Nougat. Later, after the downloaded bytes are written, the code asks `canRequestPackageInstalls()` only when `SDK_INT > 26`. If that returns false, it opens the unknown-sources settings screen and stashes the file in `pendingApk`. The raw 23 and 26 make readers translate numbers to releases in their heads, and the comments around them are easy to misread against the comparison.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are the constants whose values are 23 and 26, so both comparisons stay strict "greater than" with the same threshold. The behaviour is identical on every device. I considered rewriting them as `>= N` and `>= O_MR1` to read more naturally. I'm not doing that here, because this pass is meant to change nothing at runtime and mixing a boundary rewrite into a rename makes both harder to review. Whether the unknown-sources check should also fire on level 26 itself is a separate question that deserves its own look.

The rest is naming. In the read loop, `transed` counts bytes written so far and drives `progressDialog.setProgress(... / 1024)`, so I'll call it `downloaded`. The arithmetic and the kilobyte division stay the same. `intent1` is the only intent in that block, so plain `intent` is enough. In `showUpdateResult`, `aplog` holds `AppController.getInstance()` and has nothing to do with logging. Renaming it to `controller` touches every use: the latest-version lookup, `getVersionName`, the dialog title, and the `getForceUpdate().equals("0")` test. All of those references live inside the same method and its anonymous `Runnable`, and I have to catch each one or the build breaks.

`prama1` shows up twice, once in the primary connection and again in the backup connection. Both times it holds the literal `"CHECK_CODE"` that gets URL-encoded into the `checkcode=` form field. I'll rename both to `checkCode`. They are declared in separate scopes, so they don't clash. The posted string, the `Content-Length` header and the encoding all stay exactly as they are. I thought about hoisting the literal into a shared constant, but that adds a new member to the class. Here a clear local name is enough.

A few things need care. The anonymous `Runnable` in `showUpdateResult` captures the controller variable, so it has to stay effectively final. A plain rename doesn't change that. In the download thread, the renamed `intent` must not shadow anything already in scope there. I should check the enclosing callback for an existing `intent` before relying on it. The unrelated names that stay, such as `latestversion` and `localversion`, I'll leave alone so this pass doesn't grow.

There isn't much logic here for a test to cover, and it's tied to the Android runtime. What matters is that the two version gates still pass at the same levels: the permission request fires only above API 23, and the install-permission check fires only above API 26. The update POST body should still read `checkcode=CHECK_CODE`, and the negative "下次再说" button should still appear only when the force-update flag is "0". A Robolectric run at a few SDK levels around 23 and 26, plus an assertion on the encoded form body, would confirm that the rename changed nothing observable.